The eraser screen test and the editor test each build their own multi-finger MotionEvents by hand with near-identical code, and the two copies have already drifted: the editor's sets no touch size, and the eraser's never recycles its event. Both tests should synthesize touches the same way, from one place, so gesture tests stay consistent and are easier to write.

Today `touch` in EraserScreenTest builds a PointerProperties and PointerCoords per (x, y) pair, with finger tool type, pressure 1 and size 1, obtains a MotionEvent stamped with `SystemClock.uptimeMillis()`, and dispatches it to the window's decor view. It never recycles the event. EditorTest has its own static `touch(View, int, float[])` doing nearly the same work, but it leaves size unset and does recycle. I'm moving one version into the shared `Jobs` helper as a static `touch(View, int, float...)`. It keeps size 1 from the eraser copy and recycles after dispatch, as the editor copy did. Both tests then call it, and their now-unused `SystemClock` imports go.

The eraser's private `touch` stays as a thin wrapper because it also has to run `frame()` after each event and always targets the decor view. EditorTest's `drag` and `pinch` call `Jobs.touch` directly. The varargs signature still accepts the explicit `float[]` arrays that EditorTest passes. Editor events now carry size 1 where size was unset before. That probably doesn't matter, but the pinch and drag tests should still pass. No new test is needed, because the existing eraser and editor gesture tests exercise the shared helper.